The battery, licence and history tests hard-code platform identifiers. They pass the battery job id as the bare number 23 and fire alarms with string literals such as "ACTION_TRANSMIT_BATTERY_STATUS." that carry a trailing dot. Their doc comments also open with "Job 12:"-style labels that mean nothing to a reader. If the SDK ever renames an action or renumbers a job, the tests silently drift from the real code. The tests should use the SDK's own identifiers, and the comments should describe only the behaviour.

Right now BatteryReportTest calls Host.runJob(23) twice. It fires the alarm with the literal "ACTION_TRANSMIT_BATTERY_STATUS.", trailing dot included. LicenceCheckTest checks for a pending job with id 23, and HistoryTest fires "ACTION_ARRIVAL_ALARM.". Each of these copies a value that the SDK defines elsewhere. If the SDK changes, a test either runs the wrong job or sends an intent no receiver matches. The tests then fail, or pass for the wrong reason, and nothing points at the cause. The "Job 12/13/14" prefixes in the class comments are numbering that is probably meaningless outside some earlier list, so I am dropping them and keeping the behavioural sentence.

I prefer referring to the production values over putting local constants in the test base class. A local copy would just move the duplication. So I'll use Constants.ACTION_TRANSMIT_BATTERY_STATUS and Constants.ACTION_ARRIVAL_ALARM, and a shared BATTERY_JOB_ID for the job id. I need to confirm that BATTERY_JOB_ID resolves, and that each Constants value equals the exact string the receivers filter on, trailing dot included. Otherwise the alarm tests stop firing. The assertions themselves stay as they are: the baseline of 80, the change to 75 and the alarm end level of 70 still pin the behaviour. While I'm in HistoryTest, I'll rename the lambda parameter `e` to `event` for readability. Other tests that use bare job numbers or action strings probably need the same treatment.